In AlarmGroupActivity, the code that loads the MDU and cancels that load is written with cryptic one-letter RxJava and Kotlin calls such as t, i, z, n and f. This makes the screen's load-and-cancel flow hard to read and review. I want these calls to read as the standard, named library API, with no change in behaviour, so the lifecycle handling is easy to follow.

Right now the activity fetches the MDU for mduId from the cache behind alarmRepositoryLazy. It then calls t(AndroidSchedulers.a()) and i(...) to switch to the main thread and to hook subscription with AlarmGroupResultListener(this, 0). The result is wrapped in SingleDoOnEvent and SingleDoOnDispose, and z(...) subscribes with a success listener and a SwitchCallback error handler. The teardown method guards subscriptionDisposable, calls Intrinsics.n on it, then f(), and nulls the field.

These short names map onto the usual RxJava and Kotlin calls: observeOn with AndroidSchedulers.mainThread, doOnSubscribe, subscribe with success and error consumers, Intrinsics.checkNotNull, and Disposable.dispose. The related files get the same treatment, for example checkNotNullParameter, BehaviorSubject.createDefault and Unit.INSTANCE. So I rename these calls in place and leave the structure alone. I keep the SingleDoOnEvent and SingleDoOnDispose wrappers, the callback ids, and the null check that makes a second teardown a no-op.

I should check that i really is doOnSubscribe and not some other side-effect hook, because a wrong mapping would quietly change when the listener runs. A test should confirm that the result is delivered on the main thread, that errors go to the SwitchCallback, and that destroying the activity mid-load disposes the subscription once and leaves the field null.